The one-day cache expiry in the schedule screen and the other list screens is written as a bare 86400000L millisecond literal, with comments that spell out the arithmetic. The goal is for each staleness check to state plainly that it means one day, so readers need not verify the number. Reload behaviour must stay exactly the same.

In ScheduleActivity, the games cache is refreshed when mGames is empty or when System.currentTimeMillis() is past mLastUpdateTime + 86400000L. A comment then explains that 86400000 is 24 × 60 × 60 × 1000. The literal is correct, but it is opaque, and the comment's first sentence exists only to decode it. The Android framework already has DateUtils.DAY_IN_MILLIS with that value, so I will use it and add the android.text.format.DateUtils import. That is better than adding a per-class or shared constant, because the name already says "one day", and nothing needs to be defined or kept in sync. The comment keeps its point that cached data is reused until T plus one day unless nothing is cached, and drops the arithmetic.

The comparison stays strictly greater-than and the empty-cache check is unchanged. The same literal appears in SongsAlbumsActivity, PrizeActivity, RankingActivity, PhotosActivity and PlayersActivity, so I will make the same replacement there, including the PlayersActivity comment that mentions 86,400,000 ms. A test can pin the boundary: no reload at exactly mLastUpdateTime plus a day, and a reload one millisecond after.